The template previews' Java continuations still belong to the old preview loader, but the template repository now owns the asset list and the locked lookups. Resuming after a suspension should re-enter the repository's registry lookup so loading keeps working under one owner.

Today ResultContinuation keeps a PreviewLoader as its owner. On resume, invokeSuspend sets the high bit of label and calls the static PreviewLoader.loadValue(owner, null, this). Meanwhile TemplateRepository hands its locked work to NextStoryLoader and StoriesEmptyCheck, which take a ValueHolder. The cached list lives in TemplateRepository.getOrLoadRegistry, so a continuation tied to PreviewLoader resumes into the wrong owner. StringContinuation has the same problem and should call the repository's loadAsset.

I retype owner as TemplateRepository in the field and constructor, and resume through owner.getOrLoadRegistry. For Java to reach it, I make the function internal rather than private. From Java it then appears as getOrLoadRegistry$app, and that is the name the resume call uses. I choose internal over public so it does not become part of the public API. I keep passing null as the holder on resume, as before, and rely on the state saved in the continuation's fields; that still needs a look against the function body. PreviewLoader probably loses its last users here. A test should check that loadAsset returns each path in order and then null, that the registry is built only once, and that a failed build is retried on the next call.